The flow classes implement coroutine interfaces whose names are unclear, such as o1.d_2, o1.g_2 and o1.h_2.a. That makes them hard to read and hard to use with real kotlinx code. The no-op continuation should present itself as a standard Kotlin Continuation whose context is the empty coroutine context, so callers and tests can work with it directly.

NoOpContinuation currently implements o1.d_2<Object> and hands out o1.h_2.a, typed as o1.g_2, from getContext. These are unclear names for what is plainly the continuation and coroutine-context contract. I am moving the class onto kotlin.coroutines.Continuation and CoroutineContext, with EmptyCoroutineContext.INSTANCE as its context. The same switch is going into ChildNode, NoHandles and CombinedContext, so their types agree. A thin adapter over the old interfaces would be a second option, but it would keep the unclear names alive and cause mismatches once ChildNode returns Continuation<Unit> arrays.

The INSTANCE singleton stays as it is, and the cached EMPTY_CONTEXT field stays but becomes a CoroutineContext holding EmptyCoroutineContext.INSTANCE. The rest of the class, probably resumeWith, still needs a look, because its signature has to match Continuation's. A test should check that getContext returns the same object as EmptyCoroutineContext.INSTANCE, not just an equal one.